The video player leaks resources in two places. Each time playback starts, a new Surface is created for the TextureView and handed to the MediaPlayer, but it is never released. The framework's close-guard then reports it when the player is torn down after an error, or when a retry starts. Separately, if an HTTP download breaks partway through, the input stream, output file and connection may not all be closed, and a truncated file is left in the cache directory. Failed or retried playback should release everything it created. An interrupted download should show the usual "下载失败: " fallback and leave no partial cache file.

The play path calls releasePlayer(), builds a new MediaPlayer and passes it an anonymous Surface wrapping the TextureView's SurfaceTexture. Nothing keeps a reference to that Surface, so releasePlayer() cannot release it. Every retry or error teardown therefore abandons one. I'll keep the Surface in a field when it is created. releasePlayer() will release it and null it out, after its existing try/catch around the player release. That way the Surface is freed even when the player call throws and that exception is swallowed. Tying it to releasePlayer() is better than releasing it at each call site, because every teardown already goes through that method.

In the download thread, the stream, the output file and the connection are only closed after the read loop finishes. If read throws mid-body, none of them is closed, and the timestamped file in the cache dir keeps whatever bytes arrived. I'll use try-with-resources for the streams. A catch will delete the file and rethrow, so the existing error handling still shows the "下载失败: " fallback, and a finally will disconnect. The byte count has to be declared outside the try so the success path can still read it. The empty-file check (under 100 bytes) and the 404 path should behave as before.

In the test, the error-fallback scenario should assert that ShadowCloseGuard reports nothing mentioning Surface.release. For downloads, I'll add a server path "/cut.mp4" that sends a 200 with no declared length, writes 4096 bytes, flushes, and then throws. That makes the client see a broken body. The test will check that the fallback appears and that exactly one video_cache_ file remains, the earlier successful one. That count only holds if the partial file was deleted.